When logout fails, for example because the server call or the unbind step errors, the app silently does nothing and the user stays logged in on the settings screen. Logout should always complete locally: clear the blocked and grandma-mode state and the TV session, end the session, and route to the login flow whether or not the remote calls succeed.

Right now the logout chain runs unbind, then logOutUseCase.logOut(), on the io thread and observes on the main thread. All the local cleanup happens only in the success callback: resetting the customer-blocked flag, turning off grandma mode, nulling the TV session key, invalidating the session, telling the view, and calling activityRouter.onForbidden(). The error callback is empty, so any failure in either step swallows the error and leaves the user stuck, with local state unchanged.

I'll move that cleanup into one private method and call it from both the success and the error callbacks. That way the two paths can't drift apart, and I avoid copying the block. I'm not adding onErrorComplete or similar to the chain; passing the handler to both callbacks keeps the structure clear. The error path already runs on the main thread, so touching the view and the router there is fine. A test should check that an error from unbind or from logOut still invalidates the session and calls onLoggedOut and onForbidden.